In the discount record screen, the tab title view built in getTitleView is a ClipPagerTitleView but its local variable is named colorTransitionPagerTitleView. The name misleads readers about which title view is used. The local should be named after its actual type, with no change in behaviour.

Today getTitleView creates a ClipPagerTitleView for each tab and stores it in a local called colorTransitionPagerTitleView. It then sets the text from CHANNELS[index], a normal text color of #7C80A7 and a clip color of #131313, attaches a click listener that moves binding.viewPager to that index, and returns the view. The name points to a different title view class, so a reader could wrongly assume color-transition behaviour. I am renaming the local to clipPagerTitleView in all the places it appears, including the return. The same kind of misleading-name cleanup is being done in the presenters. There, Gson results get names that match their bean types, such as qrCodeBean, userInfo and checkIfReadBean.

This is a rename only. The setters, the color values, the final index captured by the click listener and its comment all stay as they are. I do not switch to a ColorTransitionPagerTitleView to match the old name, because that would change how the tabs look. No test is needed beyond confirming that it compiles and the tabs still switch pages.